On the secondary engine on report screen, after I press Done the bottom sheet closes, but the next calendar tap does nothing visible. I have to tap twice to reopen the filter sheet. One tap should open it, as it does the first time.

The calendar action toggles the sheet from bottomSheetEnabled. When the flag is false it expands the sheet, otherwise it collapses it, and then flips the flag. The btn_done handler collapses the sheet and starts the fetch, but it never touches the flag. After Done the flag still says "open" while the sheet is closed. The next tap therefore issues a collapse on a sheet that is already collapsed, and only the tap after that expands it.

I could make the toggle read behavior.getState() instead of the flag. But the sheet callback is empty, and the comment says the flag deliberately follows taps only. The smaller fix is to clear bottomSheetEnabled in btn_done right where the sheet is collapsed, and to update the calendar comment so it says Done also sets the flag. The primary engine and camera report screens have the same pattern and need the same fix. A drag still leaves the flag out of sync; I'm not changing that here. A test should pin down that after Done, a single calendar tap expands the sheet.